The view contracts in the user activity package, EditNameView among them, are cluttered with redundant modifiers: "abstract" on the interface and "public abstract" on every method. The contracts should be written as plain interfaces with bare method signatures, leaving their behaviour and every implementer unchanged.

EditNameView is declared as a public abstract interface, and each of its six methods, from showLoadingName to showSavedName, carries "public abstract". In Java an interface is already implicitly abstract, and its methods are implicitly public and abstract. The modifiers add nothing, and IDE inspections flag them as redundant. The sibling contracts have the same noise: EditFieldView, PersonalInfoView, PageStateView, UserInfoView, ResultView, and PersonalMsgView, which is already a plain interface but still has "public abstract" methods.

I'm dropping the modifiers rather than leaving them or turning these contracts into abstract classes. Classes would force single inheritance on activities, which probably already extend a framework base. The resulting bytecode and the method signatures stay the same, and the interface stays public, so implementers and presenters need no edits. I keep the method names, parameters and order unchanged, and I'll apply the same edit across the sibling files so the package reads consistently. No behavioural test is needed beyond confirming that the project still compiles.